When the update download started from the splash screen fails, for example because the APK file cannot be written, the user should not be left stuck. The progress dialog should close, a "下载失败,请稍后重试" toast should appear, and the app should continue to MainActivity with the splash finished. This failure path needs a test.

The existing update test covers only the successful path. The "发现新版本!" dialog is confirmed, the number bar reaches 100, the progress dialog closes, and "下载完成" is toasted. Nothing checks what happens when the download cannot be saved. That case is probably where a user gets stranded on the splash screen behind an open progress dialog. The failure handling itself belongs in the download and splash code, which still needs a look. What I add here pins the expected outcome.

The simplest reliable way to force a failure is to create a directory at the apk path with apk.mkdir(). Writing the file then fails without any network mocking. I reset ShadowAlertDialog and start a fresh SplashActivity so the earlier dialogs do not interfere. Then I confirm the update dialog again. The test asserts four things: MainActivity is the next started activity, the latest dialog is no longer showing, the toast reads "下载失败,请稍后重试", and the splash activity is finishing.